The redirect-following loop in ExpandService uses the local names mUrl and mString. The "m" prefix normally marks a member field, but these are locals. mString also says nothing about what it holds, which is the URL currently being requested. This makes a loop that is already subtle (relative Location headers, the hop cap, deduplication of the final URL) harder to read. The names should describe their roles, and behaviour must stay exactly the same.

In followRedirects, mString starts as mainLink. It is reassigned to each resolved Location header, resolved against mUrl, and it is also the value checked against expandedUrls when the chain ends. mUrl is just the parsed form of mString for the hop in progress. The "m" prefix wrongly suggests fields, and "String" names only the type, not the fact that this is the URL being requested right now. I'll rename mString to currentUrl and mUrl to url. The new URL(url, location) call then reads clearly as resolving relative to the URL that was just requested.

This is a pure rename within the method, so nothing outside it needs to change. The status check on 301, 302 and 303, the cap of expandedUrls.size() < 20, the contains check before adding the final URL, and the broadcast all stay as they are. The existing comments already explain the a→301→b→200 case, and they still fit the new names. The one risk is missing an occurrence, which the compiler would flag. The two names don't collide with anything else in the method. No new test is needed for the behaviour, but any existing test of the redirect chain, such as one where a direct 200 gives [a] and a single redirect gives [b], should pass unchanged.